In the slideshow settings, the "Page animation" option and the slideshow pace seem to share storage. Unticking Page animation after picking a pace changes the pace as well, so the speed the dialog shows no longer matches how fast pages turn. Ticking it may nudge the pace too. With any nonzero pace, pages also keep animating even when the option is off. Both readers (classic and recycler) should keep the chosen speed and obey the option on their own. Separately, pressing Back during a recycler slideshow should hide its timer bar, which today can stay on screen.

Today the animation choice lives in bits 8–15 of MainActivity.slideMode. SlideSettingsPopup.showSettingsChooser shows the item as ticked when slideMode & 0xFF00 is nonzero. On confirm, ticking sets 1 << 8 and unticking clears the whole 0xFF00 byte. Both readers read the same byte: TextViewActivity calls textView.advance(true) only when slideMode & 0xff00 is nonzero, and TextRecycleViewActivity passes that test as the animate argument of scrollToLineWithOffset. An existing test in BookJobsTest reads slideMode >> 8 & 0xff as 95, which suggests the pace also sits in that byte. If so, the two settings collide. Any nonzero pace counts as "animation on". Unticking wipes the pace. Ticking ORs a 1 into it. So the pace shown in the dialog and the delay actually used can drift apart.

The cause is two settings sharing one byte, so I give animation its own bit. I don't want to move the pace, because existing code and tests already read it from 8–15. Bit 24 (0x1000000) is clear of the low byte and the pace byte. I make it a "page animation off" bit rather than an "on" bit. That way the default zero, and every stored value from before, animates, which is what users get now with any nonzero pace. The popup ticks the item when the bit is clear, clears the bit on tick, and sets it on untick, leaving bits 8–15 alone. Both readers then animate only when the bit is clear. I also update the doc comment on showSettingsChooser and the inline comments to describe the new bit. Other code that may still test 0xff00 for animation needs a look.

The Back issue is separate. In TextRecycleViewActivity.hideSlideMessage the progress bar is hidden only when autoScroll is false. After Back the slideshow is switched off, but autoScroll can still be true, probably because a page turn is in flight. The bar then stays. Hiding it also when autoScrollEnabled is false covers the show being off for any reason, while keeping the bar during a live show.

For tests, I split the file-writing part of shortLines into a helper that only writes the text and returns it. That lets a test put the file on a fresh home, tap its row on the main screen, and get the reader intent the app really builds. Tapping the row instead of opening the reader directly matters, because it starts from the real settings path. A shared helper opens the slideshow dialog from the menu, drags the pace to its maximum, opens settings, unticks row 1, confirms, and records the speed text in lvl1 before pressing Start.

For the classic reader, the test drives frames until page 1 shows. It asserts textView.animating never turned true, and that the shown text equals slideSpeed plus the chars string. For the recycler reader, chosen through readerChoice, the test adds a scroll listener and waits for firstVisiblePosition to reach 1. It asserts no scroll-state change fired, meaning the page jumped rather than slid, and that the shown text equals autoSlideDelay plus the chars string. This pins both halves of the bug: no animation, and an unchanged speed.

For Back, I extend the existing recycler test. After two page turns it sends KEYCODE_BACK to the reader and asserts the timer bar is GONE. One edge case: a user who had turned animation off before has bits 8–15 at zero. That likely meant a zero pace as well. After the change the "off" bit is clear for them, so animation comes back on. I accept that, since the old state could not tell the two settings apart anyway.